The chat notification callbacks use unclear names: their interface and return value are called `Xi.a_2` and `H_2.a`. That makes the notification path hard to read and maintain. These classes should say plainly which Kotlin function types they implement and that they return the Kotlin unit value, with behaviour unchanged.

ChannelFallbackNotifier is the no-argument callback that builds an icon with createAvatarIcon(key, channelId) and passes it to showNotification along with the channel, message, title and avatar. It implements an interface named Xi.a_2 and returns H_2.a, and neither name tells a reader what they are. From the shape, invoke() with no argument returning a completion value, these are probably Kotlin's Function0 and Unit. So I will implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, import kotlin.Unit in place of Ki.H_2, and leave the body alone.

The sibling callbacks get the same treatment. ChannelBitmapNotifier and MessageBitmapNotifier move to Function1. The bitmap branch uses IconCompat.createWithBitmap. The message notifiers call the handler method by its clearer name, loadAvatarAndNotify. ChatNotificationHandler needs matching readable types so the code still compiles. A test should check that invoke() calls showNotification once with the fallback icon and the same avatar, and returns Unit.